The app component imports `injection.InjectorMap` twice: once plainly and once under the alias `RegularInjectorMap`. The alias adds nothing, and `dispatchingInjector()` is harder to read because the same type appears under two names. Drop the redundant alias and refer to the type by one name throughout.

`AppComponentBase` imports `injection.InjectorMap` directly and again as `RegularInjectorMap`. In `dispatchingInjector()`, the local `injectors` is typed as `InjectorMap`. The next line reads `RegularInjectorMap.EMPTY` into `emptyMap`, which makes it look like a separate map type even though it is the same class. I'll delete the aliased import and switch that reference to `InjectorMap.EMPTY`. That is cleaner than keeping the alias and renaming everything to it, because the plain name is already the one used for the declared type.

`emptyMap` is never passed to `DispatchingInjector`, and the method still returns `DispatchingInjector(injectors)`, so behaviour stays the same. I'm leaving the unused local in place to keep this purely a naming cleanup. I still need to search this file for any other uses of `RegularInjectorMap`, because removing the import would break them at compile time. A successful compile is the real check, and no new test is needed.